OpenMeasurementHandler still builds its verification list from the project's own `VerificationResource` wrapper and logs with `getAdFormat()` from the ad source. The rest of the video tracking code is moving to the OM SDK's verification script resource type and to the ad source's ad-type accessor. This handler has to match those call sites. Otherwise the list it passes to `createVideoAdSession` no longer lines up with what `ValidationTracker` returns, and its log and fire calls drift from the rest of the code. Nothing about behaviour should change: the same sessions, logs and validation firing as now.

Right now the handler imports `measurement.VerificationResource`. It takes a `List<VerificationResource>` from `validationTracker.getPixelTrackers()` and hands that list to `adSession.createVideoAdSession`. `ValidationTracker`, `VastVerification` and `AdDetails` are all switching to `com.iab.omid.library.pinger.adsession.VerificationScriptResource`. So `getPixelTrackers()` will return `List<VerificationScriptResource>`, and the local variable here has to change type with it or the file won't compile.

The simplest fix is to swap the import and the generic type. I could keep a local wrapper and convert between the two types. But then two types for the same idea would sit next to each other, and `VastVerification` already builds the SDK resource directly through `createVerificationScriptResourceWithParameters` and `createVerificationScriptResourceWithoutParameters`. Passing that object straight through is the honest choice. I'm not touching the `createVideoAdSession` signature myself. It probably needs to accept the SDK list, and I still need to check `OpenMeasurementSession` to confirm that.

The log and fire calls use `getAdSource().getAdFormat()` in four places. Those are the two `infoLogByAdType` calls, the `errorLogByAdType` call, and `validationTracker.fire(...)`. Other checkers such as `HtmlAdChecker` already pass `getAdSource().getAdType()` to `infoLogByAdType`, so I'll use that here too. I need to check that `getAdType()` returns what `AdLog` and `ValidationTracker.fire` expect; `ValidationTracker` imports `ad.types.AdFormat`. The accessor may also have been renamed in other files.

The rest of the control flow stays exactly as it is. `fire` still runs after the `adSession != null` block even when no session was obtained or creation failed, so it builds its lists in non-pixel mode. The steps after `registerAdView2` still swallow and log any exception. A test should cover three cases: the null-session path, the failed-creation path, and a successful session. In each case it should check that the pixel trackers reaching `createVideoAdSession` are the same resources `VastVerification` produced, and that `fire` is called exactly once.